The connection message handler has to drive ConfigSender directly. Today it cannot: it reaches for a password prompt that ConfigSender keeps private, and for members and methods ConfigSender does not offer. The two need to agree so the connect, download and import flow builds and runs again.

Right now ConfigSender keeps showPasswordDialog private. On a password error (error code 3) with autoRetry set, the handler calls owner.showPasswordDialog(1), so I make that method package-private. I only widen visibility to the package and do not make it public, because the handler is the only outside caller. The handler also reads owner.downloadFinished and owner.autoRetry, which ConfigSender already declares. The import path calls syncManager.applySyncData. The sync manager's entry point now appears to be importFromBytes, so I switch to that and keep the same arguments: context, the byte array and the scene looked up by key. It still runs between reloadAll and the store clearing.

I also need a flag that records when one automatic retry has already happened after a disconnect. That way the sender does not loop on retries. I add a boolean named busy, default false, next to stopped and autoRetry. Where it gets set and cleared probably lives in the handler or in other parts of this class, and that still needs a look. The handler also uses countdownStarted, dialogHolder, controllerStore.getCurrentScene, connector.getByAddress, and the helper's setCallback, showNewDidianDialog and updateDidian. I need to check that each of these exists with a matching type. A test should cover three things: a password error with autoRetry opens the password prompt, a successful download imports through importFromBytes, and a second disconnect does not start another automatic retry.